The borrower merge frame still carries explicit casts left over from before the collection helpers were generic. Values from the sex and language lookup tables are cast to String and GeMsgLanguageCon, and every table model casts the row it reads to BorrCardCon, BorrAddrCon, BorrPhoneCon, BorrEmailCon or BorrContactCon. These casts are now redundant: they clutter the code and can hide type mismatches that the compiler would otherwise report. I want the frame to rely on the generic types directly, matching the cleanup being done in the other frames, with no change in behaviour.

The frame fills two side-by-side borrower panels from borrOneCon and borrTwoCon. For each borrower it looks up the sex text in sexOrdTab by sexIdint and casts the result to String. It looks up the message language in langOrdTab by msgLanguageId, casts the result to GeMsgLanguageCon, and calls getName(). Several nested table models (card, address, phone, email, contact) override getValueAt and getTooltipText. Each of them calls getAt(rowIndex) and casts the row to the container class it expects before reading fields like activebool or smsbool.

These casts only make sense if the lookup tables and table models return Object. The related frames are dropping the same kind of cast: transTable.getAt, recTypeOrdTab.getAt, a typed Iterator<SyGeFormCon>, and copyVec.get. That suggests the ordered tables and the table model base are now generic. So sexOrdTab probably yields String, langOrdTab yields GeMsgLanguageCon, and each model's getAt yields its row type. Before removing each cast I still need to confirm those declarations in this file. If any field or model here is still declared raw, removing its cast would not compile.

The fix is simply to delete each cast and let the declared types carry through. I considered leaving the casts in place, since they are harmless at runtime, but that keeps noise and hides a mismatch behind an unchecked conversion. I also considered adding @SuppressWarnings, but that only matters for raw types, which is the thing we are moving away from. Where the cast wrapped a call whose result is then dereferenced, as in getName() or the activebool and smsbool checks, the extra parentheses go away with it.

Behaviour must stay exactly the same, including the odd cases the comments already describe. An unknown sexIdint still gives whatever sexOrdTab.get returns for a missing key: either null, which setText shows as empty, or an exception if the lookup throws. An msgLanguageId missing from langOrdTab still leads to getName() being called on null. The tooltip methods still dereference getAt(rowIndex) without a null check, while getValueAt does check rowData for null. I am not touching any of that here, because the change is limited to type cleanup.

Nothing else in this file should need to change. If sexOrdTab or langOrdTab turn out to be declared without type arguments, their declarations need type parameters first. The same goes for any table model whose base class is still raw. The card list copy from the OrderedTable values into a new list is left as is.

For tests, a pure type cleanup mostly needs to compile cleanly and still fill the screen the same way. A useful check is to load two borrowers with known sex and language ids and assert that the sex and language text fields show the expected strings. It should also confirm that each table model returns the same column values and the same tooltips for the active, inactive and SMS flags as before.